The pay orders loader reaches into the profile package for a small number-clamping helper, which ties VIP order history to unrelated profile code. Order loading should stand on its own while still returning each order's fields and the server's page, size, total and has-more values unchanged, so the VIP centre's orders list keeps working.

Today OrdersLoader imports coerceInInt from app.profile2 and builds a PayOrderPage with named arguments, mapping each entry of dto.list into a PayOrderBrief. The profile-package import is the only thing that couples this loader to profile code. Kotlin's own coerceIn from kotlin.ranges does the same clamping. Importing it under the name coerceInInt means the existing call sites, probably the request page and size clamping in the part above, don't have to change. I still need to confirm that the helper took the minimum and maximum in the same order as coerceIn.

While I'm in here, I'm matching what CatalogLoader now does. I cast dto.list to List<PayOrderBriefDto>, collect the mapped items into an ArrayList, and pass the arguments by position. Passing by position only works if the order matches the PayOrderBrief and PayOrderPage constructors exactly. Otherwise fields like channel and productId, or page and size, end up swapped. A test should load a page from the backend and check every PayOrderBrief field, plus page, size, total and hasMore, against what the server returned.